When sending a composed message fails, the "sending" progress dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck. The dialog should go away on failure as well as on success, and the existing failure feedback should still appear.

In MessagesComposeActivity, the send handler calls progress.show() before the request. Only onSuccess hides the dialog, with progress.hide(), and then shows a toast and calls finish(). The dialog is not cancellable, so if the request fails nothing ever closes it, and the screen is blocked. Also, hide() keeps the dialog attached to the window. Calling finish() after hide() can probably leak the window, so dismiss() is the correct call in both paths.

I'll override onFailure in the anonymous ServiceResponseHandler. It dismisses the dialog and then calls super.onFailure(), so the base handler's error reporting still runs. I could use a single onFinished hook, as the conversation screen does. But I'm not sure onFinished fires on both paths here, so explicit calls in onSuccess and onFailure are clearer. The comment about dismissal needs updating too. The same pattern applies to the reply, conversation, availability and add-club screens. A test should force a failed send and assert that the dialog is no longer showing and the activity stays open.